The damage-reaction procedure for the False Knight and Hornet bosses is full of noise that makes it hard to read and maintain. Integer literals are wrapped in pointless `(int)` casts. Sound lookups from the Forge registry are cast to `SoundEvent` even though they already have that type. An import exists only to support those casts. The same clutter appears in sibling procedures. I want this file cleaned up so it carries only what is necessary, while the bosses behave exactly as they do now: the same effects, durations, amplifiers, sounds and timings.

This procedure handles two bosses. For the False Knight it checks health thresholds of 150 and 75 against the "cooldown1" and "cooldown2" flags. When one is crossed it applies a mob effect, sets the cooldown flags and queues delayed work. That work reapplies the effect, plays the "falseknightdamademaggot" sound, and applies another effect after 140 ticks, while the "falseknightdamdgefinal" sound plays directly when "damageanim1" is 0. The Hornet branch uses thresholds of 100 and 50 and a 40-tick effect duration. It queues a chain of 30-tick callbacks that replay "animation.Hornet.damage" and reapply the effect while "cooldown" equals 1. Every `MobEffectInstance` construction passes its duration and amplifier as `(int) 100, (int) 1000` or `(int) 40, (int) 1000`. Every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast.

None of these casts does anything. The literals are already `int`, so `(int) 100` is just `100`. The registry's `getValue` on `SOUND_EVENTS` probably already returns a `SoundEvent`, so the cast is an identity conversion. The only reason `net.minecraft.sounds.SoundEvent` is imported is to name that cast. Once the casts go, the import is unused and should go too, or it becomes a warning of its own. The noise hides the parts that actually vary between calls, such as which effect, which duration and which sound key.

I am stripping the casts and the import rather than introducing a helper for "apply slowness" or "play sound at". A helper would be a larger refactor. It would change structure across many procedures and risk subtle behavioural differences, for example in the client-versus-server branching between `m_5594_` and `m_7785_`. Simply removing redundant syntax leaves every call site byte-for-byte equivalent in meaning. I also keep the parenthesised `(false), (false)` arguments and the existing brace blocks alone. They are odd but harmless, and this pass is about casts.

The edge case to watch is nullability and overload resolution. `getValue` can return null for an unknown key. With or without the cast, null flows through the same way, so nothing changes there. For the level methods, dropping the cast must not make any call ambiguous or select a different overload. Because the argument's static type is already `SoundEvent`, resolution is identical. The integer arguments to the `MobEffectInstance` constructor are `int` either way, so the same constructor is chosen. Delay arguments to `queueServerWork` are unaffected.

The same pattern exists in other procedures. The False Knight tick procedure uses a fully qualified `net.minecraft.sounds.SoundEvent` cast and a `(int) 60` delay. It also carries a `SimpleParticleType` import, and that should be checked to confirm it is unused before removing it. I should sweep the remaining procedures consistently so the codebase doesn't end up half-cleaned. In each file I need to confirm that any removed import has no other use.

Testing should pin down that behaviour is unchanged. The project must compile cleanly with no unused-import warnings. In-game, I want to check four things:
- The False Knight still receives its effect at 150 and 75 health.
- Both damage sounds still play.
- The Hornet still gets the 40-tick effect and the repeated damage animation while "cooldown" is 1.
- Amplifiers remain 1000 and durations remain 100 and 40 respectively.